Two things about log-in need fixing. First, when the user asks for an SMS code for a mobile the server refuses, nothing happens: the server's reason is thrown away, so the user sees no feedback. Second, after someone binds WeChat to an account and then logs out, the log-in screen can act on the WeChat answer that was meant for the binding screen. It signs in on a reply it never asked for. The log-in screen should only act on answers to its own WeChat request, and SMS refusals should show the server's message.

Today `LoginService.getSmsCode` posts to `user/sms_code` with a listener whose `success` and `fail` are both empty, so a refusal is dropped. `LoginSelectActivity` accepts anything in `WXEntryActivity.resp` that is a send-auth answer with `ERR_OK`. The earlier WeChat bind leaves its answer in that shared static, so a freshly opened log-in screen consumes it. The current test relies on that leak: it clears the token, opens the log-in screen, and expects it to finish signed in as 13800000003. For the refusal it then mutates the bind screen's own `resp`.

Checking the answer's `state` against the value the log-in screen puts on its own `SendAuth.Req` is the simplest way to tell whose answer it is. The screen's `WXEntryActivity.code` handling can stay as it is, but its own request has to carry a state of its own, "wechat_sdk_xb_live_login". For SMS, showing the server's `msg` in the `fail` branch gives the user the reason without a new dialog. The bind form of `MyLoginMobileActivity` also changes: with a token present it calls a bind-mobile endpoint instead of log-in. That gets its own test elsewhere.

The test should build the log-in screen while the bind screen's answer is still pending. Then it delivers the screen's own refused answer (code "other", carrying the log-in request's state) and drives pause/resume. It should see "该微信未绑定账号，请先用手机号登录" and confirm the screen does not finish. If the bind answer had been taken, the screen would already be gone. Then the own answer with the bound code "abc" should finish the screen and store 13800000003's token. On the skip screen, asking a code for a short mobile like "1395550" should toast "请输入正确的手机号".